The ore-dictionary stack matcher and its tests depend on a base type and methods with unclear names: `pakv`, `Wzxu` and `UHfs`. Nobody can tell what they mean. Callers and tests should be able to ask a matcher whether a stack matches, and what its targets are, by names that say so.

Right now OreStackMatcher extends a generic base called `pakv` over a list of item stacks. It overrides `Wzxu` to check a candidate pattern. That method loops over whatever `UHfs()` returns and calls OreDictionary.itemMatches on each entry, without strict matching. The names are unclear, so the code reads poorly. I'm giving the base a plain name: a generic StackMatcher that holds its targets, exposes them through `getTargets()`, and declares an abstract `matches(ItemStack)`. Renaming is enough. A new design would mean rethinking how subclasses supply targets, and nothing here calls for that.

OreStackMatcher then extends StackMatcher<List<ItemStack>>. It overrides `matches` and iterates `getTargets()`, and the matching logic stays as it is. Other subclasses of the old base, and anything calling `Wzxu`, probably need the same rename, so I'll search for them. The OreStackMatcher tests switch to `matches`. They should still pin down the behaviour: an exact stack matches, a differing damage value doesn't, a wildcard ore entry matches any damage, and an unrelated item fails. The case built with an explicit list should behave the same way.